The station list's traverse reports (round-trip distance difference, azimuth closure and observation results) are tested only against station and record rows inserted by hand. Those rows carry a reflector height of 0 and none of the heights the hub's station-height screen stores, so the tests never see data shaped the way a real survey leaves it. They also check only loose fragments of the output. I want the reports tested on a traverse that is created from the list and measured through the hub. Each report should show the right value per sight, mark in red exactly what exceeds the typed limits, and offer only stations whose sights are complete.

Today the calc tests build their data with `sightingStation`, which writes an S1/S2 pair straight into the DAOs with `reflectorHeight = 0.0` and no station heights. The one big test then searches each report for short strings such as "054°31′02.8″", or for `TraverseChecks.getAngleMessage(21)` glued to a value, to decide whether something is red. Alongside it, `opensTheCoordinateCalcForTheChosenStations` only checks the intent sent to `StationCalcPrefActivity`. Neither shows that a report built from really measured stations puts the right value in the right cell.

The root issue is that the reports read heights from where the hub keeps them: the station's `sourceX` and the point height list in `labelType`. Rows I invent carry my own assumptions about that storage. So `measuredStation` gets `sourceX = 1.5` and a `point_height_list` with 1.6 for P1 and P2, and it stops setting `reflectorHeight`. For the reports I drop hand insertion altogether. `measuredTraverse` sets up K1…K5 through `traverseRound`, then creates and measures K2, K3 and K4 with `measuredTraverseStation` against the `GeoComStandIn`, with V at 90°/270° so horizontal and slope distance agree. Extending `sightingStation` would have been less work, but it would go on testing my guess about the storage rather than what the app writes.

To pin whole cells instead of fragments, I compare against `ReportBuilder.appendValue` and `appendRedValue` output, using small `values` and `red` helpers. That only works if `TotalStationHelper` writes its plain cells through `appendValue` rather than `appendCell(..., 1)`, so those report builders change as well.

The numbers are chosen to sit on both sides of each limit.
- **Round trip:** K3→K4 is 132.7714 m and K4→K3 is 132.7756 m, 4.2 mm apart. That is over 2 × (1 + 1 × 0.1328) = 2.27 mm, so it shows red under the tight limits. It is within 3 × (1.5 + 2 × 0.1328) = 5.30 mm, so it stays plain under the loose ones. K2/K3 differ by 0.9 mm, well within 2.19 mm.
- **Azimuth closure at 8″:** the closure sights read +6″, +9″ and +4″, so only K2(闭) at 9″ is red.
- **Relative round-trip difference at 1/35000:** 1/31612 is over the limit and 1/105059 is within it.
- **2C:** each row's value follows left + 180° − right.

One edge case needs its own test. When K4's closure sight is measured with its right face left out (Hz NaN, as `measuredTraverseStation` supports), the observation-results picker should offer only K2 and K3. The report should then hold six rows, three sights for each of the two stations, and each sight's values should close its row.

`calcReport` now presses `btn_more` itself, so each report call is self-contained. The upload test also switches to the measured traverse and confirms the dialog after pressing `btn_upload`. I remove `opensTheCoordinateCalcForTheChosenStations`, because the azimuth closure test goes through the same button and reads the resulting report. The `sightingStation` helper and the `TraverseChecks` and `HashSet` imports go with it. The new helpers in `MeasureTestSupport` (`connect`, `current`, `repeatTime`, `traverseRound` and `measuredTraverseStation`) drive the create screen, the picker, the tolerance screen (城市测量规范, 二级, 2″), the station-height screen and the hub's ABBA measurement. They lean on `openFromGrid`, `storePoints`, `pickPoints`, `opened` and `returnResult` here, so those need to stay reachable from that class. I still need to check that the hub shows the right items for each sight while measuring, since the tests depend on it.